The `biggest` method in `Exercises` gives the wrong answer when compared values tie. For an array like {1, 5, 5} it should return 5.0, but the tie is not treated as a maximum. Ties should resolve to the shared value, and the method's rules should be covered by tests.

`biggest` takes a few elements of the array, including `c` as the last one, and picks the maximum with strict comparisons. The branch for `b` requires `b > a && b > c`. When `b` equals `c` and both exceed `a`, that branch is false. The `c` branch is also false because it needs `c > b`. So a clear maximum that happens to appear twice is never chosen. I loosen only the `b`-versus-`c` comparison to `>=`. That lets the `b` branch win the tie and return the shared value. I am not rewriting the chain around a running max, because the method's other rules (returning -1.0 for some inputs) depend on this structure.

The tests pin down several cases. The {1, 5, 5} tie must give 5.0. The {5, 1, 5} tie between first and last must also give 5.0, and I still need to check that the rest of the method handles it. An odd-length array {2, 9, 1, 0, 3} must give 3.0. Finally, -1.0 is expected for a negative element, for the even lengths 2 and 4, and for null.